The practice API class no longer compiles against the current base API class and event bus. It still calls URL-building and error-reporting helpers under names the base class has since renamed, and it publishes results through the bus's short, unclear methods `b()` and `j()`. The rest of the app is moving to the bus's readable default-instance posting call. I want this class brought in line with the rest, with no change in what it does. Every fetch, sync and vote call must still post the same success or failure events. It must build the same URLs and surface errors as it does today.

Today every request method in PracticeApi follows the same pattern. It builds a URL through a BaseApi helper: `getUrl(path)` when there is no query, and `getUrlWithParams(path, params)` when there is one. It then fires a GsonRequest and, in both the success and error listeners, publishes the result with `EventBus.b().j(...)`. On failure it calls `handleError(context, path, error, true)` to get a message to wrap in a failure event. The bookmark fallback in `onNorraRioError` instead calls `reportError(context, "/saved-question-details", error, true, false)` and ignores the result. The sync failure path calls `handleError` just for its side effect.

The need is a naming migration, not a behaviour fix. The base class now exposes these helpers as `buildDefaultUrl`, `buildUrl`, `getErrorMessageAndShow` and `getErrorMessage`. The event bus is reached through `EventBus.getDefault().post(...)`. Other parts of the app are making the same switch in the same pass. The doubt evaluation sheet already posts `DoubtItemState` through `getDefault().post`, and the curriculum view holders now use `AppViewUtils.INSTANCE` and `ViewClickUtils`. The short forms `b()` and `j()` are unclear to read, and this file is one of the places still using them.

I could add thin wrappers in BaseApi under the old names so this file would not need touching. That would leave two vocabularies for the same operations and keep the unclear bus calls alive. The call sites here are uniform, so I'm doing a direct rename: `getUrl` becomes `buildDefaultUrl`, `getUrlWithParams` becomes `buildUrl`, `handleError` becomes `getErrorMessageAndShow`, `reportError` becomes `getErrorMessage`, and every `EventBus.b().j(x)` becomes `EventBus.getDefault().post(x)`. The arguments and the events posted stay as they are.

A few spots need care. `onNorraRioError` passes five arguments, so I have to confirm that `getErrorMessage` takes the same two boolean flags in the same order. I also need to check that it still does not show the error itself. Otherwise the bookmark fallback would start putting up a message where it did not before. In the sync failure path the call sits inside the `syncEnabled` and non-empty message check, right after an explicit `ErrorUtils.showError`. I need to confirm that `getErrorMessageAndShow` behaves the same as the old `handleError` with the `true` flag, so the user does not suddenly see a different number of error messages there. The `fetchQuestions` success path posts through `fetchNorraRio` when there are ids. That helper's own post at the end of the id loop must switch too, or those results would still go through the old call.

Beyond this file, any other API subclasses that still call the old BaseApi names, or still use `b().j()`, need the same treatment before the build passes. They probably exist and need a search. Subscribers need nothing new, because the event types and their `success` and `message` fields are unchanged.

A test should pin down that each public method still posts exactly one event of its expected type on success and one failure event with `success` false and the error message. It should also cover `fetchQuestions`: on a bookmark lookup error, it still posts the original questions. URL construction should match the old output for the same inputs. That covers the `courseId` and `type` params for bookmarks, `skip` with `limit` 20 for questions, `limit` 20 for responses, `startSession` for sync, and `qIds` for likes. A subscriber registered on the default bus instance is enough to observe the posts.